The bind screen's content composable still refers to alignments, modifier materialization and string lookup through opaque helper references such as h0.c_2.a_2.m, h0.c_2.a_2.j, androidx.compose.ui.c_2.c and Kj.b_2.m. A reader cannot tell what layout or text each call produces without tracing into those helpers. The sibling screens, including the mall transfer and CP panel content, are being moved to the named Compose APIs, and this file should match them. The screen must look and behave exactly as it does now: same column and row alignment, same strings, same modifiers.

BindContent builds a column whose measure policy comes from E.n_2.a with vertical arrangement E.b_2.c and the alignment h0.c_2.a_2.m. It materializes its modifier through androidx.compose.ui.c_2.c(composer, c), then renders two texts. Their strings come from Kj.b_2.m(composer, id) with ids 2132019045 and 2132019333. Further down, a 44-high, full-width row uses D0_2.a with E.b_2.b and h0.c_2.a_2.j, and materializes through the same c_2.c helper. None of these names say what they do. That is the readability problem, and it also blocks consistency with the other screens, which now spell these calls out.

To make the replacements I need the meaning of each helper, and the neighbouring files give me a consistent mapping. In CpPanelContent and CpUserCardComposable, the column policy that used h0.c_2.a_2.m now takes Alignment.Companion.getCenterHorizontally(), so m is CenterHorizontally. The row policy that used h0.c_2.a_2.j now takes getTop(), so j is Top. In those files androidx.compose.ui.c_2.c(composer, x) becomes ComposedModifierKt.materializeModifier(composer, x). Kj.b_2.m(composer, id) becomes StringResources_androidKt.stringResource(id, composer, 0), with the id moved to the first argument and a trailing 0 changed-flags value. I apply exactly those substitutions here and nothing else.

I do not go further and replace E.n_2.a, D0_2.a, E.b_2.c, z0_2.b or the G0/E0 node helpers. The other screens keep those calls for now. Touching them here would widen the change beyond what the shared mapping supports and would risk changing behaviour. The aim is a mechanical, behaviour-preserving rename of four kinds of call, consistent across files.

A few details need care. The $changed masks passed to the policy builders (48 for the column, 6 for the row) stay as they are, because the alignment argument still sits in the same slot. The stringResource calls get 0 as their changed flag, which matches the other files. The Sa.b_2.h() / throw null path on a null applier, which has its comment about ending the path for the compiler, stays untouched. The empty-text fallback for a null viewModel.account also stays untouched. The second string lookup is nested inline as the first argument of z0_2.b, so I replace it in place rather than hoisting it into a local, which would reorder nothing but add noise.

I also need to check the rest of this file past the parts I'm editing for any remaining uses of h0.c_2.a_2.* or c_2.c. I'll convert those with the same mapping where the meaning is established. Where an alignment letter has not been pinned down by a sibling file, I leave it alone rather than guess. The other screens in the set are being converted alongside this one, so the mapping has to stay identical everywhere.

For testing, a Compose UI test of the bind screen should check three things. Both titles render with the resource strings for ids 2132019045 and 2132019333. The column's children are horizontally centred. Children of the 44-high row are top-aligned. A screenshot comparison against the current rendering would be the strongest check that the alignment mapping is right. Those are the points where a wrong guess would show up as a visual shift rather than a crash.